Uploading a document from a provider that doesn't know the file's size goes wrong. This happens when the size column is missing, the query returns no row, or the size is null. Such documents should still be sent in full, with their length treated as unknown and not as a bogus value.

Right now `readAsRequestBody` queries the content resolver and overrides `contentLength`. When there is no cursor it falls back to `super.contentLength()`, which is OkHttp's -1 for unknown. When there is a cursor it takes the index of `OpenableColumns.SIZE`, calls `moveToFirst()` without checking the result, and returns `getLong(sizeIndex)`. If the column is absent the index is -1. If there is no row, the read happens on an invalid position. If the size is null, `getLong` probably yields 0 or throws, depending on the cursor. A declared length of 0 for a body that actually writes bytes would break the upload.

I'm keeping the existing cursor-based approach rather than reading the stream to measure it. I'll add one guard covering all three cases: the missing column, `moveToFirst()` returning false, and `isNull`. Each of them falls back to `super.contentLength()`, so OkHttp sends the body chunked. The test should use a provider whose cursor has a null SIZE. It should check that the written bytes match the file and that `contentLength()` is -1.